Traffic signals in the level logic store their index and the row or column they control in fields called width and height. These have nothing to do with size, and the constructor fills each field from the other's parameter. Anyone reading the lane-matching code in updateTraffic or the selection and drawing code has to remember that "height" means the signal's number and "width" means its row or column. That invites mistakes, especially next to the sprite's real getWidth(). I want the names to say what the values are, with no change in how levels play.

Today SquareSprite declares int width and int height. Its constructor takes (sign, x, y, selected, width, height, lane) and assigns this.width = height and this.height = width, and a comment admits the swap. TrafficLevel builds signals with new SquareSprite(..., signalCounter, i, j) for horizontal signals, so the field called height ends up holding signalCounter and the field called width holds i. The rest of TrafficLevel relies on that crossed meaning throughout. It indexes images by .height when it draws the number on a signal. It compares .height with selectedIndex in openSignals and in the red-switching loops, and with index in the key-driven toggling. In updateTraffic it compares .width with the column j for vertical signals and with the row i for horizontal ones, and on level 16 and in the vertical-car branch it compares a car's spawnX or spawnY against .height.

The values are right; only the labels are wrong. That is the whole problem. The drawing code for horizontal signals shows why it is confusing: it calls getWidth() on the same object, which is the sprite's real pixel width, a few tokens away from a field named width that holds a grid line index.

One option the code itself suggests is to fix only the constructor by un-swapping the assignments. That alone would silently change behaviour, because every reader would then get the other value. Fixing it properly that way would mean also swapping every .width and .height use, and it would leave misleading names behind. Another option is to rename only the constructor parameters. That makes the constructor read correctly, but it leaves every use site in TrafficLevel as opaque as before. I'd rather rename the fields to what they mean: number for the signal's counter and line for the row or column it governs. The constructor parameters take the same names and are assigned straight across, so this.number = number and this.line = line. The call sites stay as they are, because the parameter order already matches what they pass: the counter, then i, then j. Every stored value stays exactly what it was, so gameplay should be unaffected.

That makes the rest mechanical but wide. Every .height read on a SquareSprite in TrafficLevel becomes .number, and every .width read becomes .line. This covers the images lookup in both draw loops, the selectedIndex checks, the spawnX and spawnY matches, and the index comparisons in the vertical and horizontal toggle code. The comment near signal creation that talks about updateTraffic comparing a horizontal signal's "width" field should say "line" instead. I have to be careful not to touch getWidth() or getHeight(), which are genuine sprite dimensions. PlayTest reads .height in its light helper and .width in its assertions, so it has to move to the new names too. Anything else in the project that reads these fields probably needs the same update and still needs a look; the compiler will point at any reader I miss.

The edge to watch is vertical versus horizontal signals. A vertical signal's line is matched against the column j and a horizontal signal's against the row i. With direct assignment each call site decides what line means, and the creation comment already explains the (j, i) versus (i, j) ordering. I'm not changing which argument goes where.

The test should pin down that a signal looked up by number is the expected one and that its line is the right grid coordinate. On the existing test level, light 1 should have line 3, its column, and light 2 should have line 4, its row. Light 1 should also start not highlighted. Those assertions would fail if the constructor ever swapped the values again.